When the SDK's debug settings are turned on, a running capture session should show its on-screen labels, so developers can tell what the session is doing. Today the session screen ignores that setting and never shows the labels.

Right now SessionActivity's onCreate registers the back-press handler and launches two coroutines, ScopedTaskLambda and SessionCollectionLambda. The activity exposes flows such as findHeaderView and findFooterView, but nothing ties the screen to the SDK's debug settings, so the labels never appear. I'll give the activity a findConfig accessor that wraps the existing ConfigFlag type from core.implements_ around the activity. That keeps the debug source reachable the same way the header and footer flows are, and the lambdas or views can use it without reaching into global state. I'll also launch a third coroutine, sessionLoop, in onCreate, probably defined outside this file, that watches the flag and updates label visibility.

findConfig builds a new ConfigFlag on every call. That should be fine if ConfigFlag only reads shared settings, but I still need to check that it holds no state of its own. Since the loop runs in the activity's CoroutineScope, it should stop in onDestroy like the others. A test should check that turning debug on while a session is running shows the labels, that turning it off hides them, and that the default state keeps them hidden.